The Dagger factory for GetAvailableSettingsGlucoseSensorsUseCase, like several sibling factories in the logbook common module, is typed against `session.config.Factory` and `Provider2` rather than Dagger's own `Factory` and `Provider` types. It should use Dagger's standard types so it fits with the rest of the generated dependency graph and with tooling that expects them.

At present GetAvailableSettingsGlucoseSensorsUseCase_Factory implements `Factory` imported from `session.config`, and it holds its enabled-feature source as a `Provider2` from the same package. The field, the private constructor and the static `create` method all use `Provider2`. The class comment says get() builds a new use case on every call and reads the feature provider at call time, and nothing about that behaviour changes. The trouble is only the types. The factory names `session.config` types, which are unclear, instead of `dagger.internal.Factory` and `dagger.internal.Provider`.

I am changing the two imports and every `Provider2` to `Provider`, and the class now implements Dagger's `Factory`. I am not adding adapters, because the sibling factories get the same swap. Examples are DurationFormatter_Factory and the user-profile stores, and GetForcedBgUnitUseCase_Factory, which moves off its `zt` types. Every caller of `create` that passes a `Provider2` still needs a look. A compile check of the component wiring should be enough to pin this down.